On the playlist detail screen, taps and other item events sometimes fire more than once. A track row can open the player twice, a share or download error can be handled repeatedly, a dialog can stack, and artist clicks or favourite toggles can run several times. The problem gets worse the longer the screen stays open and the more it redraws. Each item event should be handled exactly once per view. Events must still arrive after the view is destroyed and recreated, for example after coming back from another screen.

The item view models for tracks and artists are fetched inside the composable content, keyed per item, and stored in the fragment's view model store. That means the same instance probably comes back on every recomposition. Right after fetching, the code calls observeEvent on navigateEvent, shareEvent, downloadErrorEvent and dialogEvent for tracks, and on actionLive and favoriteFlow for artists. Each call uses viewLifecycleOwner and a freshly built handler object such as PlaylistPlayAction or ArtistClickAction. Because this runs in composition, every recomposition adds another observer to the same model. The observers stay until the view's lifecycle ends, so one event reaches every stacked handler.

I want to register observers once per model per view. The lifecycle owner is the view, not the composition, so what I need to track is which models already have observers for the current view. I'll add a fragment-level set called observedModels and guard both registration blocks with observedModels.add(model). The block runs only when add returns true, which means the model was new to the set. Identity is the right key here, since the instances are reused across recompositions. The set must be cleared where the view is built, next to where ScreenTracker is created. When the view is destroyed, the old observers are removed with the old viewLifecycleOwner, and the same retained models need fresh observers on the new owner. Without the clear, a recreated view would get no events at all. Compose-side alternatives such as remember or DisposableEffect tie registration to the composition instead of the view lifecycle. They also raise their own questions about removing observers, so a plain set matches the existing lifetime model better.

There are some edge cases. Items that leave the list keep their observers until the view goes away, which matches current behaviour and is harmless. The set holds view models that the fragment's store already retains, so it adds no lifetime of its own. I'll leave the surrounding lines that add cloudModelLazy.value and artistModelLazy.value to localItems and artistItems as they are.

A test should force several recompositions with the same playlist and then emit one navigateEvent, dialogEvent and artist action. Each handler should run exactly once. It should also destroy and recreate the view and check that a single emitted event is still delivered once.